When the disk block cache is rebuilt at startup, two cached files can map to the same block id. The later file replaces the earlier one in the map. The earlier file then stays on disk untracked, and its bytes and entry stay counted in the cache statistics. The stats drift upward and disk space leaks. Duplicates should be cleaned up and the accounting kept accurate.

The file visitor in DiskBlockCache derives blockId from only the last two path segments, so files at different depths can produce the same id. For each file it increments cacheStat's entry count, builds a DiskCacheEntry and puts it into entryMap. When put returns an old entry, the code only logs a warning. The old entry's file is never released, and its byte and entry counts stay in cacheStat. I assume the bytes were credited when it was visited, but that needs a check against the lines above this point. The total ends up overstated by every duplicate.

The fix is to undo the old entry at the point of replacement. I call old.release() to drop its file, then subtract old.numBytes() and one entry from cacheStat. This keeps "later visit wins" and only makes it consistent. Rejecting the newer entry would also work, but it would change which file survives. I still need to check that release() on a DiskCacheEntry deletes the file and does not itself touch cacheStat, which would double-count. A test should place two files that resolve to the same id at different depths, reload the cache, and assert one entry remains, the stats reflect one entry's size, and the older file is gone.